The vocabulary test's result screen shows only the level line and the button. It should also tell the learner roughly how many words they know, and give a confirmation message about what the program makes of their answers. This makes the result meaningful rather than a bare level.

Today VocabularyTestResultBinding holds the root view, resultTextView and the button, each found by id from fragment_vocabulary_test_result. The presenter side is getting a consumer that writes a words-known estimate into one text view and sets a confirmation message resource on another. For that, the binding needs to expose both views. I am adding wordsKnownTextView and confirmationTextView as public final fields, looked up with findViewById in the constructor just like the existing ones. I am also updating the class comment to say "result lines."

The layout probably still needs those two ids added. If it lacks them, findViewById returns null and the consumer would fail when it sets text. A flow test should read wordsKnownTextView after the test finishes and check the formatted string. For B1 with every answer right it should read "You know 1600–2000 words". With none right it should read "You know 100–100 words", which is the lower-bound edge.